The tab strip (a HorizontalScrollView subclass) crashes as soon as it is measured, so any screen using it fails to lay out. On configuration changes it also reads its styled attributes against the wrong resource, so the content height it reads may be wrong. Measuring should succeed, and the strip should take the action bar tab content height.

Right now onMeasure decides whether the strip fills the viewport from the width mode and calls setFillViewport, then ends with `throw null`. Every layout pass therefore dies with a NullPointerException. The strip needs a concrete height. The field mContentHeight, which setContentHeight stores, is the natural source, so I force the height spec to EXACTLY at mContentHeight and hand off to super.onMeasure with the original width spec. I am not deriving height from the children or from the incoming spec. The tabs are meant to match the action bar height whatever the parent offers.

In onConfigurationChanged, obtainStyledAttributes receives R.bool.enable_system_job_service_default as its defStyleAttr. That is a boolean resource, not a style attribute. I replace it with com.appsflyer.R.attr.actionBarStyle so index 13 of called.actionBarStyleable resolves against the action bar style. The fallback to 0 still applies if the style lacks the attribute, and a zero content height would collapse the strip.

A test should check that measuring no longer throws, and that the measured height equals the stored content height under AT_MOST and UNSPECIFIED height modes.